The colour picker that opens from the settings screen's colour card no longer fits the rest of the app. The selection types it builds and reads, the tab pager it creates, and the preview and binding calls it makes all differ from what the surrounding code now provides, so the dialog cannot be used. I want it working again. Picking a solid swatch and confirming should store the colour and fill the clock with it when the main screen resumes. Choosing a pro gradient as a non-member should open the pro feature dialog and store nothing.

Right now ColorPickerDialog is written against a sealed ColorSelection in the model package, with nested SolidColor, GradientColor and PictureBackground cases. It reads their colorHex, index, angle and path. The app's selection family now lives in the selection package as ColorSelection, SolidColorSelection, GradientSelection and PictureSelection. The solid case's value is called color and the picture case's value is called picture. Every when-branch, cast and constructor in the dialog names the old nested types, so none of it lines up.

I could rewrite each branch to use the new class and field names. That would touch nearly every line in init, applyPreview, updateSelection and the pager listeners. Instead I'll import the new classes under the aliases SolidColor, GradientColor and PictureBackground, and add two private extension properties that map colorHex to color and path to picture. The when-branches stay readable, the picker keeps its own vocabulary, and a later rename of the color and picture fields only means changing those two getters. The selection field becomes a public @JvmField var. Java callers, probably the settings side that reads the confirmed choice, can then get at it directly rather than through a private Kotlin property.

The pager adapter is the second cause. ThemePagerAdapter is now a Java FragmentStateAdapter. Its constructor takes, in order, the activity, the colour list, the solid hex, the gradient presets, the gradient index, the angle, the picture path and three listeners. Kotlin named arguments won't work against a Java constructor, so I'll pass everything positionally in that order. Its colour and picture callbacks are SelectionCallback and its gradient callback is GradientListener. The lambdas have to match them: the solid one now receives only the hex, and the gradient one probably receives only index and angle, with no user-initiated flag.

The existing gradient branch only acts when that flag is true, so that values the page reports by itself don't replace the selection. I'll keep that guard and set user to true locally, on the understanding that the gradient page reports only the user's taps and drags. I still need to check in GradientColorFragment that nothing calls the listener while it restores the seek bar or grid. Its new updateSelection(index, angle) sets the adapter's selectedIndex and the seek bar progress, so I must make sure neither of those fires the listener back into the dialog.

The remaining fixes are small. The binding exposes rootView, not root. FilledTextView's preview now takes setTextureScale and setSolidColor calls instead of property assignment, and I'll keep the Color.BLACK fallback when parsing fails. A few edge cases stay as they are: GradientColors.presets is still indexed directly, so the gradient index must stay within the presets. Picture paths still drop the file:///android_asset/ prefix. The tab chosen on open still follows the kind of initialSelection, mapping solid, gradient and picture to tabs 0, 1 and 2.

The test should go through the real flow with Robolectric. It opens SettingsActivity, clicks the colour card, and takes the latest dialog's decor view. In the first case it clicks swatch 5, which should be #EB3040, and confirms. Then sp_selection_type should be 0, sp_clock_color should be #EB3040, and after MainActivity pauses and resumes, tv_time should be SOLID with that text colour. In the second case it switches the pager to page 1 and clicks preset 4, which is not among the free presets 0 to 2, then confirms. The pro_feature_dialog fragment should appear, and both the selection type and sp_gradient_color_index should stay at -1. Before each test I'll reset the click guard, the billing singleton and the rewarded ad.